Launching the home screen with a "screen" extra of "services" does nothing today: that screen name is not recognised, so no screen opens over the dashboard. The group-class services list should be reachable this way, just like the intro, progression and workouts screens. That lets a deep link, a dashboard action, or a test open the trainer's services grid directly.

HomeActivity maps a screen name to a fragment and puts it into its container. It knows "intro", "progression" and "workouts". Any other name falls to the else branch, which returns false, so "services" is dropped. The services list screen, ServicesListFragment, already exists in the groupClasses package. It is built with ServicesListFragment.instance(...) from the services that GroupClassViewModel loads. So all I need is one more branch that makes that fragment from the view model's loadServices() result.

The activity already gets a view model through Koin's `by viewModel()` delegate. I could add a second delegated property for GroupClassViewModel. That would keep it on the activity for every launch, though, when only this one branch needs it. Calling getViewModel<GroupClassViewModel>() inline resolves it only when "services" is asked for, and it still scopes it to the activity. That needs the getViewModel import next to the existing viewModel one, plus imports for the fragment and the view model. GroupClassViewModel probably needs to be registered in a Koin module, and I should check that. Unlike "workouts", this branch has no null fallback, so it always opens something.

A Robolectric test should seed a trainer with services and the services_cols setting. It should launch HomeActivity with screen=services and assert that the container holds a ServicesListFragment whose grid shows the seeded services. It should also tap cells to check that they lead to detail or booking.